The user-agent setup in OkHttpManger builds its suffix by concatenating "; " and "JXTW" as two separate literals in three branches. That is noisy and easy to get wrong when the tag is edited. It should read as one literal, and the resulting header must not change.

Right now the userAgent string is built in three places. On JELLY_BEAN_MR1 and later, it comes from WebSettings.getDefaultUserAgent(XxBaseInfo.gContext). If that call throws, it falls back to System.getProperty("http.agent"). On older builds it uses that same property directly. Each branch appends "; " + "JXTW" as two literals. Java evaluates the + chain left to right, appending each literal in turn, so merging them into "; JXTW" produces the same bytes at runtime. This is a cleanup that only improves readability. I'm not pulling the suffix into a shared constant or helper, because the request is only to simplify the literal in place and keep the branch structure as it is.

The edge cases stay the same. If http.agent is null, the result is still "null; JXTW", exactly as before. The loop that follows, which walks each character of userAgent, receives identical input. Other places in the project that build a similar suffix probably deserve a look so the style stays consistent. A test should check that the final user-agent ends with "; JXTW" on both the WebSettings path and the system-property path.